The app's view models take their dependencies, such as JRetrofit, through @Inject constructors, but Hilt does not yet create them. Screens should get view models like CardRecordViewModel with their dependencies supplied by Hilt. Without that, the constructor injection goes unused and the view models cannot be built through the Hilt view-model factory.

CardRecordViewModel extends BaseViewModel and takes JRetrofit through an @Inject constructor. Nothing marks the class for Hilt's view-model factory, though, so the default ViewModelProvider would probably try a no-arg constructor and fail. The fix is the same for every view model in the project: MainActivityViewModel, TaskViewModel, DownloadViewModel, VersionViewModel and the rest. I annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory for each class, because the @Inject constructors are already in place and Hilt only needs the marker.

Some things still need a look. The activities and fragments that host these view models probably need @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and the Hilt and kapt dependencies must be present. JRetrofit and the download use-case and repository also need bindings. A test should confirm that each screen gets a view model with a non-null JRetrofit.